Logos loaded from the live channel directory all end up marked as not in use. The directory's logo rows carry no in_use field, so every logo is treated as unused. A logo should count as in use unless its row explicitly says otherwise.

The row parser in LiveChannelDirectory starts every row with inUse set to false and only changes it when the row carries an in_use value. A null is skipped with nextNull and leaves the default in place, so a null in_use also yields false. Logo rows never include in_use, so every logo comes out unused. That is probably why consumers filtering on in-use drop all logos. The simplest fix is to make the default true. A null or a missing field then means in use, and only an explicit false turns it off. The comment about nulls keeping defaults of "" or false has to become neutral, since the default is no longer false.

This default is shared by every row type, not just logos. Any other kind of row that also omits in_use will flip to in use too, so I need to check how channels, feeds and streams rely on that flag. If they expect false, they may need their own default. Tests should cover a logo row without in_use, one with an explicit false, and one with a null. The first and third should be in use; the explicit false should not.